The receipt screen is hard to read because of its field and local names. There are two date fields, mDate and mDATE, that differ only in letter case. One holds the transaction date from the intent. The other holds the time the screen opened, used as a fallback. The picture-loading block uses locals with a "2" suffix for no clear reason. I want these renamed so each name says what it holds, with no change in what the receipt displays. That way the next person editing the date fallback or image handling does not mix them up.

Right now the activity keeps mDate, filled from the "Txn_Date" extra, and mDATE, filled once in onCreate with CommonMethods.getCurrentDateAndTime(). The comment already says mDATE is the moment the screen opened, not the transaction time. In initViews the date label shows mDate when it is non-null and non-empty, and otherwise falls back to mDATE. Telling the two apart by capitalisation alone invites someone to read or assign the wrong one.

I'll rename mDATE to mOpenedDate, which matches its comment, and keep mDate as is. The name mDate probably appears in more places across the file, and it is already the natural one for the transaction date. In the image block, extras2, byteArray2 and bmp2 become extras, byteArray and bmp. The "2" suggests a first copy that the lines I'm editing don't contain, so I'll check the rest of the method for an existing unsuffixed extras, byteArray or bmp. A clash there would break compilation or silently shadow something.

Behaviour should stay exactly the same. The date is still captured once at creation. The fallback still triggers only on a null or empty mDate. A missing "Pic" or null bundle still throws inside the try and is swallowed. An undecodable array still leaves bbps_susre with a null bitmap. Because only names change, no other file needs edits for this. A quick check is enough: open the receipt with and without "Txn_Date", and with and without "Pic", and confirm the date text and image look the same as before.